In the early-ring part of the airwave effect in ZakuAirwavesClient, the local variable that holds the wave front's current distance has a misleading name, soleilMax. It does not say what the value is. Rename it so the code reads clearly, with no change in behaviour.

The method computes ZakuAirwaveMath.front(1, since, fx.getReach()) and stores it in soleilMax. It is then used in two places. It gates the early ring, which runs only when since is under 10 and the value is above 1.2. It also places the ring's band, where front minus 0.8 is clamped between 1.2 and span. The name is unclear. Nothing in the code treats the value as a maximum, so readers of the nearby comments, which talk about "the front", have to work out that this is the same quantity. I'll call it front to match the call and the comments.

This is a pure rename inside one method. I'll check that front doesn't shadow a field or another local later in the method, and that soleilMax isn't used again further down. Neither check should turn anything up, but they need a look. The thresholds, the band clamp and the slot calculation stay exactly as they are, so the existing tests should pass unchanged. There is no new behaviour that needs a test.